The login screen's code declares several local values that it never uses. These are the "code" field of the login response, the WeChat "unionid" from the token response, and a stored access token read just before the login request. They produce compiler and lint warnings and mislead readers about what the login flow relies on. Clean them up without changing login behaviour.

In LoginActivity's message handling, the LOGIN_SUCC branch parses `sign` from the "code" field of the response, but only `con` and the values taken from it are used afterward. The WeChat token branch reads `unionid` alongside `openid` and `access_token`, yet only the latter two are stored through PreferenceHelper and checked for emptiness. In the login click path, `accessToken` is read from PreferenceHelper before `Data2Server.login`, and that call never receives it. All three are dead locals. Dropping them is the whole fix. Nothing downstream reads them, so no other code in this class needs to change.

One thing to check is whether `DataConvert.getJsonStr` or `PreferenceHelper.getAccessToken` have side effects that something depends on. They probably are plain lookups, but I'll glance at them before deleting. I'm removing the calls, not keeping them for their effects, because keeping them would keep the confusion. The ShopCartFragment inlining is the same kind of tidy-up. A test only needs to show that account login and WeChat login still store the same preferences and reach the same outcomes as before.